The home-pile tests in HomePileJobsTest fail depending on run order. Each step checks the most recent toast against an expected message, such as "绑桩成功", "充电开启成功" or "预约充电成功". A Bluetooth listener left behind by an earlier test can still show a toast after the step's own message. When that happens, the check reads the wrong text and the test fails even though the screen did show the right message. The assertions should confirm that the expected message was shown at some point, whatever toasts come after it, so that results no longer depend on which tests ran before.

Right now the test's `toast()` helper returns one string, taken from the latest toast only. It first tries `ShadowToast.getTextOfLatestToast()`. If that is null or empty, it assumes the latest toast is a custom view. The view is either a TextView itself or holds a TextView with id `toast_tv`, and the helper reads that text. Every call site then does `assertEquals(expected, toast())`. That means "latest" has to be the toast the step just caused.

That holds only when nothing else toasts in between. Earlier tests in the same run can leave a BLE listener registered, and it can post a toast after the step's own message. The latest toast is then someone else's, and the equality check fails, or it reads a view that has no `toast_tv`. The step under test did the right thing, so the failure depends on test order. A related map test has the same kind of problem: stations left over from another test can appear in its list. That suggests shared state leaking across tests is the general pattern here, not something specific to this file.

I could hunt down and unregister the leftover listener in teardown. But I don't know every place that registers one, and the tests shouldn't break just because some other component toasts. The better approach is to stop asserting about the latest toast and ask whether the expected text was toasted at all. So I'm replacing `toast()` with a boolean `toasted(String)` and switching each call site to `assertTrue(toasted(...))`. That is every bind, start, stop, Bluetooth, appointment, cancel and rename check.

For plain toasts, `ShadowToast.showedToast(text)` already answers the question across everything shown. Custom-view toasts carry no text that shadow knows about, so I also loop over `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. For each toast I take its view. If the view is a TextView I use it directly. If it's null I skip it, which the old code didn't guard against. Otherwise I look up `toast_tv`, and a missing label is skipped too. A match uses `contentEquals` on the label's text. The method needs a short doc comment explaining why it checks every shown toast and not the latest one, because the reason isn't obvious from the code.

What I give up is ordering. A toast with the same text from an earlier step would also satisfy a later check. In the reservation test "预约充电成功" appears twice, so the second check passes on the first toast whatever happens. The state assertions next to each one still carry real weight, such as `pile.appointment()`, `isCharging()` and the status texts. I accept that trade-off rather than pull in toast indexes.

Nothing outside this helper and its call sites needs to change here. The imports for `RuntimeEnvironment` and `shadowOf` probably need a check. `Toast` is written fully qualified, and `ShadowToast` stays in use. Each converted assertion should still fail if the expected message never appears. That makes these checks tolerant of stray toasts without making them pass for free, and the tests should now give the same result in any run order.